The test where a paid member downloads a volume and then cancels it is timing-fragile. The test fake server can deliver the zip before the progress bar ever shows, so the cancel path isn't reliably exercised. The test should deterministically hold the download in flight and wait long enough for the cancelled read to end.

Today aPaidMemberDownloadsAVolumeAndItsIconIsSelected calls TestHost.premium(), builds MainActivity, clicks button_intro_icon6 and later clicks it again. It expects the "ダウンロードを中止しますか？" dialog and answers yes. Then it settles for 1000 ms and asserts the icon is not selected and content.zip is absent. Nothing makes the fake server slow, so the zip may already be there when the second click lands. In that case the test is not really exercising a cancel mid-download.

I'll set TestHost.server.downloadDelayMs to 300 right after premium(), so the zip is still on its way while the progress bar shows. Once the delay exists, the interrupted read may only finish after the server's delay. So the settle timeout after yes() goes up to 2500 ms, which leaves headroom. A delay on the server side keeps the app code untouched, and that beats sleeping in the test before clicking. The existing asserts stay as they are: icon deselected, no content.zip, and no error alert after the question. I still need to check how the server applies downloadDelayMs.